The base class for API responses is named `ApiResult3`, a numeric suffix that carries no meaning and reads like a leftover variant. It should have a plain, descriptive name. Every response type, picker fragment and callback would then refer to one clearly named base result type.

Today every response model (CrmSummary, PageResult, SignList, BandInfoResponse and the rest) extends `ApiResult3`. The picker hierarchy also takes it in `toItems` and `onCustomResponse`, and AgentListFragment overrides `toItems(ApiResult3)` and casts the result to AgentData. The class's doc comment describes it as the general base for interface results (code 1 is success, 17 means close the current screen), so the "3" suffix says nothing and only confuses readers. I'm renaming the class itself to `ApiResult` rather than adding an alias subclass, because an alias would leave two names for one concept. Since the fields and behavior stay identical, nothing about how results are parsed changes.

The rename has to land everywhere at once. That means the import and the overriding `toItems` signature in AgentListFragment, plus the matching overrides in PickerFragment and its other subclasses, since a mismatched parameter type would break the `@Override`. I still need to check for any remaining `ApiResult3` references, including reflective or JSON-mapping uses. A clean compile is the main test. A quick run of a picker list then confirms items still render.